On the logged-in home screen, tapping the host's "new client" or "new product" menu items does nothing, because the home fragment never receives those menu events. Those taps should reach the home fragment so it can act on them.

Right now `onViewCreated` binds the views with ButterKnife and sets a `LoggedInHomeAdapter` on the pager, built on the child fragment manager. The fragment never declares that it takes part in the options menu. Without that, the framework does not call its `onCreateOptionsMenu` or its item-selection callback, so the fragment is deaf to the host's items. That is probably why "new client" and "new product" do nothing here. The fix is to call `setHasOptionsMenu(true)`. I am putting it in `onViewCreated` next to the other setup rather than in `onCreate`. Either place should make the framework rebuild the menu with this fragment included. I am keeping the handling in the fragment rather than moving it to the activity, because the fragment owns the pager and its tab fragments.

The fragment adds no items of its own, so the visible menu should look the same. The javadoc on `onCreateOptionsMenu` currently says only that no items are added. It needs to say that the fragment handles the host's new client and new product items. I still need to check that the fragment's item handler, probably `onOptionsItemSelected`, returns false for items it does not own, so the activity keeps getting those.

A test should check three things. Selecting either host item while this fragment is showing runs the fragment's handling. Other items still reach the activity. The number of menu items does not change.